The JS bridge handlers take their reply callback as `wendu.dsbridge.a_2` and reply through its `c` method. Those names are opaque, which makes the handlers hard to read and maintain. The handlers should use the readable dsbridge callback type, `CompletionHandler` and its `complete` method, and behave exactly as before.

Today openChatDefaultAsync takes a callback typed `a_2<Any>` and finishes by calling `callback.c(result1)`, where result1 is a success result wrapping an empty JSONObject. It does this after launching the chat screen. The name `a_2` and the method `c` are unclear and say nothing about their role. The same pattern runs through the sibling handlers: getUserInfoAsync, getUserFaceAsync, openChatWithUidAsync, and the JsApi extensions for closing the window, location and the host/domain checks. The whole family has to switch together, to `CompletionHandler` and `complete`.

The reply logic stays as it is, including the failing non-null uid check on this path. Only the type and the method name change. The extension functions currently take a bare `a_2`, so they need the explicit `CompletionHandler<Any?>`. The callers that pass the handler in probably need checking so they compile against the new type. A test should confirm that the handler still receives the empty success result once.